Debug logging across the app still goes through the `Logger2` utility, while the intended logging class is `Logger` in the same utils package. Call sites should consistently use `Logger` so there is one logging entry point and `Logger2` can stop being relied on.

In the abstract `Action` class, `checkResponseBody` logs a debug line with the current subclass's simple name through `Logger2.LogD` when the response check fails. It then unregisters every loading progress view via `AppManager` and returns false. Other classes, including adapters, view holders and fragments, use `Logger2.LogD` and `LogE` the same way. I want every caller on `com.solvevio.utils.Logger`, so the fix here is to swap the import and the one call site. The message text, the call order and the boolean result stay exactly as they are.

This works only if `Logger` offers static `LogD` and `LogE` with the same `String` signatures. I still need to check that before touching the call sites. The same swap has to happen in every other class that imports `Logger2`. I should search the project for any leftovers before deciding whether `Logger2` can be removed. There is no behaviour to test beyond this. The project should compile, and `checkResponseBody` should still return false and clear the loading views on a failed check.